In MainMapActivity, the private list that holds the sorted users is named `userNamePhoneListt`, with a doubled "t". Every use of it carries the typo, which makes it awkward to search for. It also clashes with the "userNamePhoneList" tag used in the surrounding log calls. Please rename the field to its intended spelling so the name matches those logs and reads naturally. Behaviour must stay exactly the same: the circle latitude and longitude should still be read from the same entry and parsed under the same conditions.

The activity declares a private lateinit property `userNamePhoneListt` of type List<UserNamePhone>. Inside the observer on `myViewModel.liveData_simpleData`, it gets assigned the emitted list sorted by descending id. The code then indexes it with `position` several times. It checks that `circleLatitude` and `circleLongitude` are not the string "null" and not empty, then converts them with toDouble into the activity's `circleLatitude` and `circleLongitude` fields. The Log.d tags around this already say "userNamePhoneList", so the doubled "t" is a plain typo rather than a deliberate second name.

This is a pure rename. The property stays private, lateinit and of the same type. The sort, the indexing and the string checks are untouched, so behaviour is the same. Because the property is private to the class, other files cannot reference it, and the rename stays within this file. I still need to search the rest of the class for any use of the misspelled name beyond the observer block, and the compiler will flag any I miss. I considered also adding a local variable for `userNamePhoneList[position]` to cut the repeated indexing. That would be a separate refactor, though, and I'd rather keep this change mechanical so it is easy to review.

The existing edge cases remain as they are. If the list is shorter than `position`, indexing still throws. A non-numeric latitude string still makes toDouble fail. Neither changes with the rename. No new test is really needed beyond a successful build. If the observer is ever covered, the test should confirm that a valid entry at `position` still sets `circleLatLong`.